The call-quality calculation in NewSipManager carries explicit casts that no longer do anything, such as on the jitter value read from the RTCP stats and on the loss penalty subtracted from the R factor. This noise makes the math harder to read. The computed values must not change.

The quality routine reads the jitter mean from the transmit-side RTCP stats, divides it by 1000 and casts the result to int. It then takes 2.5 points off rFactor for each whole percent of loss, wrapping that product in a (double) cast. Multiplying a long by 2.5 already gives a double, so that cast is redundant. The jitter cast is only redundant if getJitterUsec().getMean() yields an int. That is probably the case, or other changes make it so, but I still need to check. If it returns a long or a floating type, dropping the cast would not compile, and I would have to keep it.

I am only dropping the casts. I am not touching the percentage formula, the integer division or the logging, and I am not making other numeric changes, so the logged values stay the same. One thing to watch: if getMean() returns an int, the division by 1000 is integer division, which still truncates as before. A test should pin down the jitter, loss percentage and rFactor for known RTCP inputs, so any change in type or rounding shows up.